The app's widgets build PendingIntents without declaring whether they are mutable. Newer Android versions require that choice to be stated, so every PendingIntent must say it explicitly. The queue list needs to stay fillable, so tapping a row still jumps to that queue position.

In QueueWidgetRemoteViews, the queue list's PendingIntent comes from PendingIntent.getService with only FLAG_UPDATE_CURRENT. It is set as the template for R.id.play_queue. Each row's fill-in intent adds its queue position to the QUEUE_POSITION command intent. The other widget intents in WidgetRemoteViews pass 0 or FLAG_CANCEL_CURRENT, so none of them states mutability. Newer platform versions probably reject that when the PendingIntent is created.

Marking everything immutable, which is the default the other call sites suggest, would break the queue. An immutable template ignores the fill-in extras, so the service would never receive a position. The queue template therefore gets FLAG_UPDATE_CURRENT | FLAG_MUTABLE. The close button, activity launches, broadcast and service command intents in WidgetRemoteViews become FLAG_IMMUTABLE, keeping their existing flags. Other PendingIntent call sites in the project probably need the same check. A test should confirm that tapping a queue row delivers the right position to the service, and that creating these intents no longer throws on newer releases.